The insurance payment detail screen breaks in two situations. When an insurance record has no vehicle attached, opening the payment detail fails before the receipt request is even sent. When the stamp date can't be parsed, the stamp date is left empty. The screen should still open without a vehicle, and it should show the raw stamp value when parsing fails.

In populateViews I read mInsurance.requestNumber and mInsurance.vehicle.sVehicleId up front, so the request uses values captured before the callback overwrites requestNumber. The comment there assumes the vehicle is always non-null, but insurances without a vehicle exist. Dereferencing the vehicle throws a NullPointerException, so the detail can never load for them. I'll guard the read and pass a null vehicle id in that case, and I'll update the comment to say so. Whether the receipt request and whatever consumes vehicleId accept a null still needs a check on my end.

In the callback, a ParseException from the "MMM d yyyy hh:mm:ss:SSSa" formatter is only logged. formattedStampDate then stays null and the template receives that null. Showing the unformatted stampDateTime is better than a blank or "null" field, so I assign it in the catch block and keep the stack trace.

Tests should cover three cases. An insurance with a null vehicle should reach the request without throwing. A malformed stamp should make the raw string appear in the template. A well-formed stamp should still be formatted.